When the service runs the "check recent SpCollect" or "download recent SpCollect" jobs, progress is reported as "Initial System Check". That label is misleading, because these jobs are not the initial system check, and users watching progress cannot tell what is happening. Each of these two operations should show its own accurate description, so the progress output matches the work being done.

In HCKService, the _descriptions array is indexed by each HCKProcessor's id, and the comment says ids must stay within 0 to 3. The array holds four entries, ending with "Starting SpCollect". Both _recentSPCollectCheck and _downloadRecentSPCollect construct their HCKProcessor with id 0. So both borrow the "Initial System Check" label, although one reads the SP time and lists files to find the latest collect, and the other lists files and retrieves the collect. That reuse is the cause of the wrong progress text.

I could keep id 0 and special-case the label somewhere else. But the existing design already maps id to description, so the natural fix is to add two entries, "Checking Recent SpCollect" at index 4 and "Downloading Recent SpCollect" at index 5, and give the two processors ids 4 and 5. The doc comment's bound moves to 5 so it still states the array's real range. Any id past the array's end would probably fail on lookup, so the ids and the array have to grow together. I still need to check that nothing else assumes the array has four entries or treats id 0 specially, for example in completion or percentage logic. A test should run each special job and assert the reported description is the new string, and that the existing jobs' descriptions do not change.